The picture-edit screen's tests do not check that a text item on the canvas follows a finger drag, so a break in moving text around would go unnoticed. The existing tap helper also presses near the item's top-left corner, where the delete button sits. The double-tap check may therefore be exercising the wrong control. The tests should touch text items in their middle. There should also be a test that a finger dragged across a text item moves it by exactly the distance dragged, with no extra code changes outside the tests.

Today `tap` in the edit-screen test sends ACTION_DOWN and ACTION_UP at view-local (10, 10). On a `DragScaleView1` that spot falls on the top-left corner, which holds the delete button. So the "double tap opens the text's bottom sheet" step may be passing or failing for the wrong reason. I want the taps at the centre of the view, `getWidth() / 2` and `getHeight() / 2`, so they land on the body of the text item. I'll note the corner in a short doc comment so nobody moves the tap back.

The surrounding timing needs tightening too. After `rl_text` is clicked, the new text item is probably added or laid out through something posted to the main looper. Reading `canvas.getChildAt(0)` straight away relies on luck, so I idle the main looper first. Between the two taps I advance the clock by 100 ms. The second tap reads a fresh `t`, 100 ms later than the first, so this is mostly about letting any pending single-tap or long-press callbacks run in order, and probably about the gesture logic seeing two separate taps. The existing one-second idle after the second tap stays, to let the bottom sheet appear.

For the drag I add a separate test rather than folding it into the long end-to-end test, so a failure points straight at dragging. It opens the editor from home, adds a text item, idles, and records `getLeft()` and `getTop()`. Then it sends DOWN at the centre, MOVE 60 px right and down at t+50, and UP at the same point at t+100. The events go directly to the item, so the coordinates are view-local. If the view computes its motion from raw coordinates, the deltas are still 60 in both directions. A one-second idle flushes any pending layout or gesture timeouts before the check.

The test should pin exactly `left + 60` and `top + 60`. An off-by-something result, or a drag that starts a resize or delete instead, should fail it. Starting from the centre keeps the touch away from the corner controls, and the same rule now holds in `tap`. No production code should need to change. If the drag test fails, the move handling in the view probably needs a look before the test is adjusted.